The camera OCR screen no longer compiles against the helpers it relies on. The settings popup, the custom tab control and the camera callback interface now expose their hooks as Kotlin properties rather than Java-style setter methods. The Hilt setup also expects entry-point fragments to extend their generated base class explicitly. Bring this fragment in line with the other fragments, which are being updated the same way. The screen's behaviour must stay exactly as it is: rotation, delay and grid-line options, tab switching and the camera callback.

Right now CameraOcrFragment extends BaseDbFragment directly while carrying @AndroidEntryPoint. It wires the settings popup through setOnDirectChange, setOnDelayChange and setOnLineOpen, and the tab strip through setTabChange. Its CameraxCallBack override names its parameter result. Sibling fragments such as ImageAdjustCropFragment and ImageAdjustCropInnerFragment are moving to the generated Hilt_ base class and to property access like isAuto and blockBitmapReady. So the helper classes probably now declare these hooks as function-typed vars, and the setter calls no longer resolve here.

I'll switch the superclass to Hilt_CameraOcrFragment with the same binding type parameter, matching how the other entry points are being done. I'll turn each setter call into a property assignment (onDirectChange, onDelayChange, onLineOpen, tabChange) and keep the lambda bodies as they are. Option 1 still pins the rotation to 90 and option 2 to 0. Any other option still re-assigns mLiveLastRotation to itself to renotify observers. The delay is still the option index times 3, and grid lines still go through changeGridLine. I'm renaming the onScanResult parameter to code so it matches the interface's declared name and avoids the Kotlin warning about a differently named override parameter. The body is empty, so nothing reads it.

The risky part is the lambda type. If any of these properties are nullable or take a different parameter type, the implicit it must still resolve to the option index, or the when branches silently change meaning. A check should confirm that choosing each direction option updates icon rotation, the delay option gives a 0 or 3 second countdown, the grid toggle draws lines, and a tab change still calls updateNext.